The wheel adapters in the account edit screen and the date pickers call a helper named pixelToDp, but that helper actually turns a dp value into pixels. The misleading name makes the row-height code hard to read and easy to misuse. It should be renamed to describe the real conversion.

In WheelTextAdapter, the constructor converts the default mHeight, and setItemSize converts the height passed in. Both go through Utils.pixelToDp. That method returns val multiplied by the display density, so it goes from dp to pixels. Its own doc comment already says the adapters pass a dp height and use the result as a layout height in pixels. The values are correct. Only the name lies, so I'll rename the method in Utils to dpToPixel rather than change its math. Changing the math would break the row heights.

Because it's a rename, every caller has to move together: this adapter, the ones in InputTwoYmdDateActivity and InputDateYmdActivity, and the comment in InputDateYmdActivity that names the method. A project-wide search for pixelToDp should come back empty before I build. Behaviour doesn't change, so a test only needs to pin that dpToPixel returns the value times density, for example 50 at density 2 giving 100.